The doctor info screen uses numbered local names, images2 for the filtered copy of the physician images and images3 for the professional-title proof images. The names say nothing about what the lists hold. That matters here because the physician click handler indexes the filtered list, not the original, and a reader can easily confuse the two. I want these locals to have names that describe their contents, with the screen behaving exactly as it does now. The same cleanup applies to similar numbered names elsewhere, such as a rotated bitmap and a picked hospital address.

In the physician image section, the code copies images into images2. It then loops by index over the original images and removes from the copy any entry whose key is empty according to TextUtils.isEmpty. The loop bound is the copy's size, taken before anything is removed, and the comments already explain why: removal never shifts the index, and remove drops the first equal element, so [a, "", b] becomes [a, b]. The copy is given to the EasyAdapter, and the item click handler reads images2[position]. In the professional-title section, images3 is just doctorData.professionalTitleProve!!.images passed to a second adapter.

The problem is purely readability. "images2" hides the one thing that matters about that list, which is that it holds only entries with a key. The click handler must index that list and not images. I'll rename it keyedImages, so the adapter and handler lines show plainly that they share the filtered list. images3 becomes titleProveImages to match its source field. I'm keeping the copy-then-filter structure, the empty try/catch and the loop exactly as they are. Rewriting the filter would be a behaviour question, not a naming one, and this change should stay a rename.

Every reference has to move together: the declaration, addAll, the size read, the remove call, the adapter constructor, the click handler's lookup, and the two comments that mention images2 by name. A stale comment would defeat the purpose. The same treatment goes to the other numbered locals: bmp2 in the rotation helper becomes rotatedBitmap, and text2 in the hospital picker becomes hospitalAddress. The picker's debug log label changes along with it, so the log text now reads "hospitalAddress = …" and not "text2 = …". Anyone searching logs for the old label will need to know that.

A test should confirm that nothing observable changes apart from that log label. A doctor whose images include empty keys still shows only the keyed ones. Tapping position n still opens the nth keyed image. The title-proof grid still shows all its images. Rotation still returns a bitmap sized to the rotated bounds.